The BLE scan-result callback still publishes its device list through the project's own StateStore wrapper. Other code is moving to kotlinx coroutines MutableStateFlow, so `BleScanner.scanResults` needs to be a standard state flow. Collectors should then get updates through the usual flow API.

Right now, branch 8 of ViewCallbackAdapter's scan callback reads `bleScanner4.scanResults` as a StateStore. It builds an updated list from the ScanResult's device address, name and RSSI, then publishes it with `setValue(null, arrayList)`. That leading null argument belongs to the StateStore signature. The same migration is already replacing StateStore and ReadOnlyState elsewhere: AppLog now uses `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and SuspendTask's setValue calls drop the null. So `scanResults` on BleScanner probably becomes a MutableStateFlow too, and this call site would stop compiling unless it follows.

The fix here is small. I type the local as MutableStateFlow, import it, and call the single-argument `setValue(arrayList)`. The list-building logic stays untouched. The comment still applies: the list is published even when only an RSSI changed. MutableStateFlow skips emissions whose new value equals the current one, so I still need to check whether arrayList is always a new list that differs from the old one. A test should feed a repeated scan result with a changed RSSI and assert that collectors of `scanResults` see the new list.